In this utility class, the comment explaining how escaped bytes are restored ("7d01" back to "7d", "7d02" back to "7e") sits just before the return of the method that only concatenates list items into a string. It belongs on the method that actually undoes the escaping. Readers of the concatenation method get misleading documentation and may assume it transforms its input.

The concatenation method appends each element of `list` to a `StringBuilder` and returns its string form. Nothing about escape sequences happens there, yet the comment about reversing "7d01" and "7d02" comes right before its `return`. The method below it splits `data` into two-character pieces. It then walks `list` up to `list.size()-1`, and when it finds "7d" followed by "01" it removes the element at `i+1`. That is the unescaping the comment describes, including the note that once the second byte is removed the loop continues with the byte after the pair. So I am moving the comment text unchanged to sit directly above that loop, where it explains what the loop does.

I am not rewording or merging the two methods. The only problem is where the comment sits, and keeping the behaviour exactly as it is keeps the risk at zero. The comment should still be checked against the full loop, to confirm the "7d02" branch really produces "7e". Because the loop stops at `list.size()-1`, a trailing lone "7d" with nothing after it is left as is. Behaviour does not change, so no new test is needed. Any existing tests of the unescape round trip should still pass.